FindHelper.dialog fails the test as soon as it is called and the dialog is not shown yet. That makes it useless inside a polling wait or for checking that a dialog is absent. It should instead report "not shown" as a normal result, so callers can keep waiting or assert on it themselves.

Right now `dialog` idles, looks up the `DialogFragment` by the class name as its tag, and calls `assertNotNull` with a "not shown" message before returning its view. A test that wants to poll until a dialog appears, or to confirm that one went away, hits that assertion right away. I want `dialog` to return null when no fragment carries that tag, and the fragment's view otherwise. A separate "maybe" variant is the other option, but it would duplicate the lookup. Keeping one method and returning null fits the other helpers here, such as `text`, which already returns null when nothing matches.

A null result now travels into callers like `text(dialog(...), "...")`. So `text` has to accept a null root. Its `instanceof` check already treats null as "no match", and I still need to confirm the child-walking branch does the same. I'm updating its doc comment to say null is allowed. Callers that relied on the built-in assertion probably need their own null check or a wait loop, and that still needs a look across the tests. A test should pin down that `dialog` returns null when no dialog is shown, and that `text(null, ...)` returns null without throwing.